A POS sale to a member should not earn points unless the store has turned points on through store parameter 58. Today nothing in the after-sale tests shows what happens to a member's point total when that parameter is unset, even for goods flagged as earning points. A member could be credited points the store never agreed to give. I want sales at a store without that parameter to leave the member's total points at zero, and a test that holds this in place.

The coupon test sets up goods with the `goods` helper, a member M00090 and a 10-yuan e-coupon. It then makes a sale paid partly with pay mode 07 and checks that stock drops to 7 and that the coupon's `dzqye` reaches 0. It never looks at the member's points. I need the sale path to credit points only when store parameter 58 is set. The sale-side code sits in other files and I still need to check where `ctotjf` is updated.

To make the test meaningful, the item must be one that would normally earn points. The `goods` helper probably does not set `glisjf` to "Y", so I insert the `goodslist` row directly. It has `glisjf` "Y", the same id, name and price 12.5, and a matching `gdsstock` row of 10 units for STORE. That way a zero total means the store setting blocked the points, not an ineligible item. Adding a points option to the helper would also work, but one explicit row is easier to read and leaves every other caller of the helper alone.

After the sale is stored, the test asserts that the member's `ctotjf` reads "0". I check this only after `waitFor` confirms stock is 7, so the sale has been fully processed before I look. The assertion reads the field as a string, so the member row must carry `ctotjf` at that point. I still need to confirm whether the backend fills it by default or the sale writes it. I also update the test's doc comment to say that parameter 58 is unset.